The QR scanner screen builds its barcode detector from classes and fields with unclear single-letter names. It sets an option to the number 256, swaps the processor by taking the detector's lock itself, checks readiness through a nested field, and reads the scanned text from a field named `m`. Nobody can tell what any of this means or check it against documentation. I want the scanner written against the documented barcode detection API, still limited to QR codes. It should behave as it does now: a low-storage warning while the detector is not ready, live overlay boxes, and the scanned value passed on.

Right now `QrScannerFragment` fills a `g9.d2_2` with `l = 256`, wraps it in a `g9.u3_2` to get a `q9.b_2` detector, and builds a `p9.d` with its factory field set by hand. It then locks `barcodeDetector.a`, calls `b()` on any previous processor and stores the new one in `barcodeDetector.b`. Readiness comes from `barcodeDetector.c.b()`, and the handler reads `det.m` from a `q9.a_2`. The logic is sound, but nothing names what it does.

The plan is to build the detector with `BarcodeDetector.Builder` and `setBarcodeFormats(Barcode.QR_CODE)`. The old option value was 256, which is probably the same QR format. I'll wrap the tracker factory in `MultiProcessor.Builder` and hand it over with `setProcessor`. That call should release the previous processor, which is what the hand-written lock did. I'm not keeping the manual `synchronized` block: the public method is the supported path, and the fields it touched only make sense inside the library. The readiness check becomes `isOperational()`, so the sticky `ACTION_DEVICE_STORAGE_LOW` lookup still runs only when the detector is not ready. The scanned value becomes `rawValue`.

This can't stop at the fragment, because the types run through the whole pipeline. `QrCodeGraphic.detection` and its use of the corner points need to switch to `Barcode` and `cornerPoints`. `QrCodeTrackerFactory` needs to implement `MultiProcessor.Factory<Barcode>` and create one tracker per code. `QrCodeTracker` needs to extend `Tracker<Barcode>` and add or remove its graphic on the overlay and notify the listener. Other code probably still uses similar opaque names and should be checked.

A test should pin down three things. A QR code reaches `onQrCodeDetected` with the correct raw value. A tracker's graphic leaves the overlay when the code goes missing. The storage check runs only when `isOperational()` is false.